When a report download fails, the progress dialog simply closes and the user gets no indication of what happened. Both failure paths should tell the user that the report download failed, so nobody is left thinking it worked or waiting for a file that never arrives.

ReportDownloadCallback is a Retrofit Callback for ResponseBody. In onFailure it dismisses the ProgressDialog if it is showing, calls throwable.getMessage() without using the result, and stops there. The comment even says nothing is shown to the user. The response handler has an error branch that does the same thing: it closes the dialog and nothing else. A network error and an unsuccessful or unprocessable response both end with the dialog disappearing and no feedback.

I'll show a long Toast saying "Report download failed" in both places, after the dialog is dismissed, using the activity the callback already holds. A Toast is the lightest feedback and needs no layout. A dialog or Snackbar would need more wiring. I also need to update the stale comment. Retrofit probably delivers callbacks on the main thread, so creating the Toast there should be fine. If the activity is finishing, the Toast may misbehave, and that is worth a look. A test should check that both failure paths dismiss the dialog and show the message.